The click handlers that open a single image in ImagePagerActivity build their one-element URL array in a verbose, multi-step way. The same pattern is used for the local and the remote image. It should read more compactly, with the intent extras and behaviour unchanged.

In BaseChatViewHolder, both image click listeners declare a temporary String array of size one and assign localUrl or remoteUrl into slot zero. Each then passes that array as the "imageUrls" extra, with "position" set to 0, before starting ImagePagerActivity. The three steps carry nothing beyond "an array holding this one URL", so I can use an inline array initializer in the putExtra call. The extra keeps the same String[] type and contents, so the receiving activity sees no difference.

localUrl and remoteUrl are already captured by the anonymous listeners, so they must already be final or effectively final, and the inline form changes nothing there. The related cleanup in SelectPlateNumberActivity, which drops a redundant final copy of the holder, is the same kind of tidying. A test should check that tapping either image starts ImagePagerActivity with a one-element "imageUrls" array holding the right URL and position 0.